When the app is killed while the system camera is open, returning to the image screen shows a broken or duplicated photo instead of the shot just taken. Camera photos also lack rotation information, so they can display with the wrong orientation. Restored camera shots should appear once and be shown the right way up.

In case 1 of the mode switch, when savedInstanceState is non-null, the code restores photoUrl, clears picPaths, adds photoUrl and sends message 3 right away. It treats the saved URL as the finished photo, although the camera result has not arrived yet. That result then reaches onActivityResult, whose camera branch appends the path again. The effect is a duplicate entry, or an entry added before the file is ready. My fix is to restore only photoUrl and let onActivityResult do the adding, as it already does when the process stays alive.

In the result branch that reads "filePath", picPaths gets a new entry but orientations does not. The two lists probably need to line up by index, so I add getPhotoRotation(photoPath) there too. A test should kill the process with the camera open, take a photo, and check that one entry shows, correctly rotated, with picPaths and orientations the same size.